The location service that runs during home delivery takes a fix on each alarm, but the fix only goes into the app's in-memory latitude and longitude and then an event is posted. Nothing reaches the server's track for the signed-in user, so the delivery route cannot be followed afterward. Each successful fix should be reported to the server along with its address, GPS time, accuracy and type. A fix that fails to send because of the network should not be lost and should go out on a later attempt.

Right now, when the alarm-driven locate returns a non-null location, the service stores the latitude and longitude on MyApplication. Then, whether or not there was a fix, it posts the APP_UNLOAD_LOCATION_DATA event. The point is never persisted or uploaded, so a trip leaves no trace on the server. I could post each fix straight to gpsReport from the callback. But a dropped request would lose that point for good, and on a moving vehicle that is the usual case.

I'll keep fixes in a small local greenDAO table through LocationModelDao, opened in initData on a writable "location.db". A LocationReportPresenter owns the upload. On each fix I insert a LocationModel with lon, lat, address, a record time (now), the formatted GPS time, accuracy and location type, and then ask the presenter to upload. The presenter sends every stored record in date order as a single locationVOList. On success it deletes everything up to the last date it sent, and on failure it leaves the rows for the next round. The insert and upload belong inside the existing non-null branch. The event post stays outside, so it still fires once per alarm result as the comment says.

I'm not fully sure about some edge cases. Records that share a timestamp with the last one sent are deleted together, and a fix arriving mid-request stays queued only if its date is later. Whether a location with an error code ever arrives non-null here still needs a look. The tests should pin down that each good fix adds one server track point carrying the user's id, longitude, latitude and address, and that a failed fix adds none.